Many activities still wrap every findViewById call in an explicit cast to AdView, ListView or EditText. Since findViewById became generic, those casts are redundant clutter and probably draw lint warnings. The view lookups should read cleanly without casts, and the behaviour should stay exactly the same.

In this activity, onCreate looks up the ad view, the list view and the search box with findViewById and casts each result to AdView, ListView or EditText. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type. Dropping the casts changes nothing at runtime. A missing id still yields null, and the next call on it, loadAd, setAdapter or addTextChangedListener, still throws. Nearby comments speak of "the cast" yielding null, which will be wrong once the casts go, so I reword them to say "the lookup".

The same pattern repeats across the month activities (January, July19, March2020, Dec20, Sept, April19, CurrentMonthHindu and others). I apply the same edit everywhere so the style stays consistent. I leave the AdView declaration split from its assignment where it already is. Where a result is passed somewhere without a typed target, inference would not give the right type, so I keep those casts or check them. No new test is needed, because behaviour does not change. A build and a launch of each activity are enough to confirm it.